Several cache classes carry leftover clutter that makes them harder to read. Their constructors call AkaApplication.getApplicationLoader() and throw the result away. Some query methods store a result in a local variable only to return it on the next line. Worst, PromotionalVideoCache.deleteVideo and PromotionalLinkCache.deleteLink actually update the record rather than delete it, so callers are misled. The public names should match what these methods really do.

In PromotionalVideoCache, the constructor calls AkaApplication.getApplicationLoader() and ignores the value before it fetches the DAO through getDaoSession(sessionIndex). The same pattern appears in NotificationMessageCache, AdDialogCache, ContactStore, AkaContactCache, PhoneContactCache, ContactChangeCache and PromotionalLinkCache. It is probably a plain getter with no side effects, but I still need to confirm it does not lazily initialise anything the DAO session relies on before I drop it everywhere. The method deleteVideo calls dao.update(video), so its name is simply wrong. I am renaming it to updateVideo, and deleteLink in PromotionalLinkCache to updateLink in the same way, rather than changing the body to delete. Changing the body would quietly change behaviour for every existing caller.

Because these are public methods, every call site across the project has to be renamed in the same change, or the build breaks. I also plan to inline the temporary lists in the TYPE bitmask query, getNeedUpdate, getUnreadMessages and the expiry query. The query conditions and ordering stay exactly as they are, so results do not change. A test should check that updateVideo persists field changes without removing the row. It should also check that the type query still matches any row with a non-null Name whose TYPE shares a bit with the argument, ordered by descending Priority.